Two things go wrong with in-app views today. When the app goes to the background, only the current popup is removed and recorded as auto-dismissed. A nudge showing alongside it is not handled the same way, and its screen position stays marked as taken for that activity. After returning to the foreground, no new nudge can appear there. Separately, dismissing an in-app with its close button skips the exit animation set in the payload, though the back key plays it. Backgrounding should clear every in-app and free nudge positions, and both ways of dismissing should look the same.

The existing TV-focus test shows only a popup, sends the app to the background, and expects one more auto-dismiss event. That expectation matches how the code probably works now. The background path deals with the single tracked in-app. It probably does not walk the nudges on screen, and it probably never clears the position bookkeeping that InAppModuleManager keeps per activity. A nudge shown before backgrounding therefore leaves BOTTOM marked as visible for that activity's class name. When the app comes back, the next nudge for that position is refused even though nothing is on screen.

The fix belongs in the background handling. Each visible in-app, nudges included, should be removed and recorded as auto-dismissed. The nudge's position should be released through the same bookkeeping a normal dismissal uses. I could clear all positions in one sweep instead, but releasing each one as its view is removed keeps the state tied to the views that are really gone. That way the background path cannot drift from the regular dismiss path.

The close button has a similar mismatch. The back key probably reads the payload's exit animation and sets it on the view as it is removed. The close button's handler probably detaches the view directly. I want both to go through one removal routine that applies the exit animation when the style has one. With no animation configured, nothing should be left on the view, so the plain popup keeps behaving as it does now. The dismiss event still has to be tracked once per dismissal in either path.

For the tests, the TV-focus case shows a nudge first and then the popup, and expects two auto-dismiss events after backgrounding. It then checks that isNudgePositionVisible(InAppPosition.BOTTOM, ...) is false for the activity. It restarts the activity with CoreHost.onActivityStarted and checks that a fresh nudge's container, at CONTAINER_BASE_ID + 1, is attached to the decor view. The close-button test first confirms that a plain popup leaves no animation on its removed container. It then shows a popup with a FADE_OUT exit, closes it, and checks that the container is detached (its parent is null) but still carries an animation. The final dismissed count rises to three, since there are now three dismissals.

Another test may need care. RepositoryJobsTest relies on the app-open purge of HTML assets. The host's own start appears to run an app open, and purges seem limited to one every 15 minutes. So that test should reset the stored delete time on the task thread before foregrounding, then wait for the task thread to finish.